The helper classes our activities depend on have names that no longer say what they do. The class that reads app settings is called as if it initialised the database. The customer contact lookups sit in something named like a data-access object. The theme helpers and the servant icon/list helpers have vague names too. Shared classes such as the popup dialog and the database helper are also imported from different, inconsistent packages in different screens. I want each helper to have one clear, descriptive name and one home package, used the same way by every activity, with no change in behaviour.

Right now CustomersActivity pulls in four helpers whose names mislead. DbInitializer holds the config store instance and provides the static readConfig and getConfigValue calls, so it is really a settings accessor. CustomerDb offers loadValues, loadCoordinates, getDisplayName, getContactFlags and refresh, all of which work on a customer's contact data. Here ServantDao2 only hands out the servant icon map. UiHelper applies and reports the UI theme and resolves theme attributes. PopupDialog and ScreenSizeHelper come from a package called l6, which tells a reader nothing.

The underlying need is consistency across the app rather than a bug in this screen. Other activities import the same concepts from other places: DatabaseHelper from util in one and from backup in another, and PopupDialog from shared, from ui and from l6. That makes it hard to know which class is authoritative. I am settling on one name and one package for each concept: AppConfig for settings, ContactHelper for customer contact lookups, ServantIds for the servant icon and list helpers, ThemeUtils for theme work, dialog.PopupDialog for the popup and display.ScreenSizeHelper for screen metrics, with DatabaseHelper under app.backup.

In this activity I rename the types and their call sites and leave everything else alone. The method names and argument lists stay exactly as they are: ContactHelper.loadValues still takes the customer id, the activity and dbHelper, AppConfig.readConfig still takes the application context, and ThemeUtils.getThemeAttrColor still takes the activity and an attribute id. I could have kept the old classes as thin forwarders so call sites change gradually, but that would keep two names for one thing alive indefinitely, which is exactly the confusion I want gone. A clean rename across all callers is simpler to review.

The behaviour worth protecting is subtle. appConfig is cached in a static field in onCreate, and the popup reads the GSM setting from it, so it must still be loaded before any row can be tapped; only the class name in that call changes. The call and SMS buttons stay hidden unless the useGsm value is "Y" and the device can call or send SMS, the e-mail and phone actions still depend on bits 1 and 0 of getContactFlags, and the map button still stays hidden when both latitude and longitude are -1. The message template substitution for first name, name and signature keeps using the same config keys and display-name indices 0 and 1. onStart and onActivityResult still refresh and draw the list unfiltered, while onResume keeps the trimmed filter text.

Other code has to move together. Every activity that imports the old names needs updating, including the main calendar activity, the mass-message screen and the user creation screen, and the main activity also changes how its search popup is opened. I will search the whole project for the old class names and old package paths, since a leftover import will fail compilation, and probably check any reflection, manifest entries or ProGuard rules that might reference class names as strings.

For verification, a build that compiles is the main check. Beyond that, a test on this screen should pin down that tapping a row shows the popup with call and SMS hidden when useGsm is not "Y", that the e-mail action builds the templated message with the name and signature substituted, and that a customer without stored coordinates gets no map button. If those pass unchanged, the rename has not altered behaviour.